ConvertResultTask.run() copies its own fields into throwaway locals with unclear names (i, aVar) before using them, which makes the switch hard to follow. The task and the sibling listener and task classes should read their fields directly, with unchanged behaviour.

Today run() copies this.action into an int named i and this.owner into a TaskContext named aVar, then switches on i. Action 0 sets the progress text to "File converted. \n Loading file...". Any other value dismisses progressDialog and shows the "Failed to convert file. Try again." toast. Both branches reach MainActivity through aVar.owner cast to TaskContext, whose owner is then cast to MainActivity. The locals add nothing, since the fields are final, and the short names hide what is being used. I'll switch on action and use owner directly. The cast chain stays as it is, so the change is purely cosmetic.

The same cleanup applies to RenameFileListener, MainLayoutListener and PdfPagesExtractTask, which alias activity into locals the same way. In MainLayoutListener the default branch also reads MainActivity.DEFAULT_STATE into an unused local. I'll drop that read, though it probably still needs a check that nothing relies on it. There is no behaviour to pin down beyond existing tests. A test could confirm that action 0 updates the message and that other values dismiss the dialog and toast.